SvgaCallback, and other code that uses the SVGA player, is written against single-letter names like i_2.d, q, e_2, b(), a() and d(). Nobody can tell what these calls do. The code should use the player library's own descriptive names: parse completion, video entity, drawable, start animation. The behaviour must stay the same.

Right now SvgaCallback implements i_2.d. When b(videoItem: q) is called, it wraps the item in e_2, sets that on the SVGAImageView, and calls imageView.d(). The other method, a(), is empty. What these mean is unclear from the names. Judging by what they do, they are the parse-completion callback, the video entity, the drawable and startAnimation. So I'm mapping them to SVGAParser.ParseCompletion, onComplete, SVGAVideoEntity, SVGADrawable, startAnimation and onError. The doc comment about setting the drawable before d() also has to say startAnimation(). The order stays the same: set the drawable, then start.

Renaming only this file would break everything else that shares these types. The same mapping has to go into SvgaLoadCallback and SvgaFrameCallback, including SVGACallback with onStep, onRepeat and onFinished, and FillMode. It also goes into the list sinks (PlayCallback.onPlay), WallpaperLabelDrawable, and the click listeners. Any other file still using the old names probably needs a look too. A test should check that onComplete puts an SVGADrawable on the view and then starts the animation, and that onError does nothing.